In AddElementScreen, the local arrays read from the intent bundle are called array and array2, which says nothing about what they hold. They should carry descriptive names, element IDs and element codes, so the loop that builds elementList reads clearly and is harder to get wrong.

Today the screen builds elementList from the launching intent's extras. It reads an int array under "ELEMENT_IDS" and a string array under "ELEMENT_CODES". It then walks the first array by index and pairs each entry with the same index in the second to construct an Element. With the names array and array2, nothing in the loop says which one is the id and which is the code. That makes it easy to swap the Element constructor arguments without noticing. I am renaming the locals to elementIds and elementCodes to match the bundle keys.

This is a pure rename. The loop bound still comes from the ids array. The loop still assumes both arrays are present and of equal length. Behaviour is unchanged, so no new test is needed beyond checking that the screen still lists the passed elements. Similar naming cleanups probably run through related screens, such as the trackClick parameter and the viewState field in ElementCardScreen. Any other references to those should still get a look.